The sort option label reads "Por Por precio" instead of "Por precio", so "Por" shows up twice. The label appears in two places, and both should read "Por precio" so the option looks right to users.

In PercentLabelLambda, two composable branches each call Text.show with the literal "Por Por precio" when the composer is not skipping. The duplicated "Por" is a typo in the string itself, so the rendered text is wrong wherever this lambda is used. The fix is to change both literals to "Por precio". Every other argument to Text.show stays the same, including the defaults, composer, 6, 0 and the 131070 mask, so layout and recomposition behaviour do not change.

I considered pulling the text into a shared constant or a string resource. That is a larger refactor than a two-literal typo needs, so I am just correcting both copies. I still need to check whether other labels in the project have the same duplicated-word mistake. A UI or snapshot test should confirm that the displayed text is exactly "Por precio" in both paths.